The media pickers in the advanced tools screen (edit, trim, combine, and the two other picker flows) get their thumbnail image engine from an opaque class, c.r.a.a.a.a_2. Nobody reading the fragment can tell which loader draws the thumbnails. Neighbouring code that uses the same picker library is moving to the library's named public types, such as its OnCheckedListener. The image engine in these pickers should also point to the picker library's Glide-backed engine by its real name. Picker behaviour should not change: the same thumbnails load the same way in all five flows.

Each of the five picker flows in this fragment builds a selection creator. It sets spacing from R.dimen.dn, the span or count values, and a thumbnailScale of 0.85F, then passes a fresh instance of c.r.a.a.a.a_2 to imageEngine before attaching a callback such as EditPickCallback, TrimPickCallback, CombinePickCallback, NoOpUriCallback or NoOpUriListCallback. The engine reference is identical in all five places. The name says nothing about what it is, so a reader cannot see that thumbnails go through Glide. A separate callback class, NoOpBooleanCallback, is being moved from c.r.a.d.a_2 onto com.zhihu.matisse.listener.OnCheckedListener with an onCheck method. That suggests these c.r.a.* types are probably the Matisse library's own classes under unclear names.

I want each call to construct com.zhihu.matisse.engine.impl.GlideEngine directly. I'm using the fully qualified name rather than an import so the five call sites stay self-contained and easy to check against each other. I could have added a small local wrapper or factory for the engine. That would only bring back a layer of indirection the library already gives me, so I'm referencing its engine class as it stands. Every other creator call stays exactly as it is, including the short method names b, d, e and c. I'm only touching the engine.

Before this builds, I still need to confirm that GlideEngine exists at that path in the project's copy of the library. It must implement whatever interface imageEngine expects and have a no-arg constructor. If anything else in the project still names c.r.a.a.a.a_2, it needs the same treatment, or I need to confirm the old class remains available. A test, or at least a manual check, should open each of the five pickers. It should confirm that thumbnails render at the configured scale and that selecting items still reaches the right callback.